Two fields on PhotoCaptionFragment have misleading names. The field that holds the ShapeBuilder is called captionHelper, and the flag that marks a photo as view-once is called isEditing. Anyone reading the slider dialogs, the shape radio listener or the save-tag logic is misled about what these fields hold. They should be renamed to say what they are. Behaviour must not change.

In PropertiesDialog, the opacity slider and the second slider cast the callback to PhotoCaptionFragment and read its captionHelper. If that is non-null, they call withShapeOpacity (or the matching setter) with the unscaled value and then hand the builder back to the drawing view. The field is a ShapeBuilder, not a caption helper. The click handler replaces it with a fresh ShapeBuilder every time drawing mode turns on. So I am renaming it to shapeBuilder on the fragment. It is a @JvmField, so every Java reader accesses it directly, and each one has to follow the rename: this dialog, ShapesDialog, CheckedChangeListener and CaptionClickListener. I am also updating the comments that name the field, so "a null callback or shapeBuilder drops the change" stays accurate.

The same pass renames isEditing to isViewOnce. The toggle sets it together with a "Photo set to view once" toast, and it picks the OPENED_SEND and OPENED_RECEIVE save tags. Null handling, unscaled values and tag precedence all stay as they are. The project has to compile with no remaining references to the old names, which probably includes other files. A test should check that a slider change still reaches the builder stored on the fragment, and that view-once still selects the OPENED_* tags.